The preference code reaches its storage through a self-cast to `StorageService` under an import alias, `AliasStore`. This happens on every read and save in `AppPreferences`, and in the storage wrapper and session manager too. The casts add noise and obscure what type the storage really is. Calls should go straight to the storage, with unchanged behaviour.

Today the `retrieve` extension on `DataStorageWrapper` reads through `(storage as AliasStore).read(key)` inside `runCatching`, and the setter path saves through `(storage as AliasStore).save(...)`. `AliasStore` is only `storage.StorageService` under another name. `storage` is probably already declared as that type, which would make the cast a no-op that just hides the real type. `DataStorageWrapper` and `SessionManager` use the same pattern for `get`, `put` and `clear`. There the plain `StorageService` import already sits next to the alias, so I drop the alias import and call the methods directly in all three files.

I still need to check that `storage` is statically typed as `StorageService` wherever it is used. If it were a wider type, removing the cast would fail to compile rather than change behaviour. Failure handling does not change. A failed read still falls through `runCatching` to null, so the elvis defaults still apply. Null assignment still writes the JSON text null. A test should round-trip a value through a preference property and check that a missing key returns the default.